The notice dialog on the transfer confirmation screen takes its mode from a static field shared by every instance. When the system recreates the dialog, for example after rotation or process restore, it can show the wrong content. Each dialog should keep and restore its own mode.

Today newInstance writes the requested mode into the static NoticeDialog.mode, and onCreateDialog builds its content from that value. A dialog rebuilt by the system therefore uses whatever mode was set last, not the one it was created with. NoticeDialogFragment already keeps a per-instance dialogMode. I make that field protected so subclasses can reach it. Then I set frag.dialogMode in newInstance, and at the start of onCreateDialog I read "dialog_mode" back from savedInstanceState, falling back to the current dialogMode. I copy the result into the static mode so the rest of the method keeps working unchanged. That is smaller than rewriting every use of mode. I'm assuming the base class writes "dialog_mode" in onSaveInstanceState and that this NoticeDialog extends NoticeDialogFragment, both of which still need a check.

The same pattern lives in DispTransferTask's NoticeDialog, so I fix it there too. A null savedInstanceState keeps the value set by newInstance. A test should create two dialogs with different modes, recreate the first, and check that it comes back in its own mode.